The score screen and the play-info screen headers show the room number but not the contract reached in that room. When you switch between room 1 and room 2, you cannot see which contract each table played, who declared it, or whether it was doubled or redoubled. That makes comparing the two results hard. Both headers should show the contract line for the room currently on show.

Both fragments already call bindRoundNumber on the header's room text. Their layout headers have textviewContract and textviewContractdoubled views, but neither fragment fills them. The view model already has bindAnnouncementText, which takes suit symbols, bidding mode names, the "by" word and the passed-out text. It also has bindContractText, which takes the doubled and redoubled words. All of these strings sit on MainActivity as nullable fields. I add one extension, bindContractLine, that calls both binders. Each fragment then needs a single call next to bindRoundNumber, and I don't have to repeat six activity lookups twice. The `!!` on the activity strings assumes MainActivity has set them before these screens bind, which probably holds by this point but is worth checking.

Because the call sits beside bindRoundNumber, which runs again when the room changes, the contract should follow the room on show. Passed-out deals need the passed-out text. To test this, the match test has to produce different contracts in the two rooms: South's first call jumps three steps above the last bid, clicked through the Compose bidding box. The assertions should then check that the header text changes after switching rooms.